The ad error handler in AdErrorToast has redundant code in several of its switch branches. For kinds 2, 3, 4, 6, 7 and the default kind, each branch copies the incoming error string into a local `error1` and then builds the toast text from that copy. The copy adds nothing and makes the branches look different from each other for no reason. The branches should use the error directly. User-visible behaviour must stay exactly the same: the same short toast with the same text on the same context.

Today each of these branches casts `target` to its concrete type: `DetailsNavigator.LatestEpisodesHolder2`, `MovieDetailsActivity`, `MovieNotificationLaunchActivity`, `EpisodeDetailsActivity`, `SerieDetailsActivity`, or `StreamingetailsActivity` for the default kind. It then declares `String error1 = error` and calls `Toast.makeText(..., "" + error1, Toast.LENGTH_SHORT).show()`. The alias is never reassigned or used anywhere else. Each `error1` is scoped to its own braced case block, so removing it cannot affect any other branch.

The smallest clean fix is to drop the alias and concatenate `error` itself, keeping the `"" + ` prefix. That prefix turns a null error into the text "null" instead of passing null to `makeText`, so it has to stay exactly as it is to keep behaviour identical. I could go further and merge the branches into one shared helper that takes a Context. I'm not doing that: the casts differ, case 2 reaches its context through `adapter.navigator.context`, and branches 1 and 5 probably do something else. That larger restructuring is a separate job from removing dead locals. I also leave the variable names alone, including `adapter` used for activities, to keep the change narrow.

Nothing outside this method should need to change. A test should pin down that each kind still shows a short toast whose text equals the error string, and that a null error still shows "null". Case 2 should be covered separately to confirm it still uses the navigator's context.